Error handling in the cut actions for change requests and tasks, and in the wizard pages and view elements, passes a bare literal 30 to UIPlugin.logMessage and UIPlugin.reportMessage to mark a message as an error. Nothing at the call site says what 30 means. It is easy to get wrong when copying, and it would silently break if the severity values ever changed. The severity should be stated through the shared message-severity definition in the common utilities, so the intent reads clearly and the error paths behave exactly as they do now.

In the change-request cut action, each CmsException or BlankPasswordException in the two loops is logged and reported with severity 30. In the first loop the catch then skips the row with continue, so its parent is not queued. The second loop's catches just log and report. The same literal 30 appears in the task cut action, the change-request resolve action, the resource, file-list and file-tree wizard pages, and the image and comparison helpers in CMSViewElement. Nowhere does the code say that 30 means "error". That meaning only lives in whatever UIPlugin does with the number.

My fix is to use the error constant on the Message class in the common utilities package and import Message in every file that needs it. I could add a private constant in each class or a helper on UIPlugin, but either would copy the meaning into more places instead of tying it to one shared definition. I leave control flow alone. The continue statements, the returns, and the refreshList and refreshCRView handling stay exactly as they are, and so do the message strings, including the "Error during set default task" texts in the resolve action.

The key point to check is that Message.ERROR really equals 30. If it does not, every log and report changes severity, which is a change in behaviour and not a cleanup. I also need to look for any remaining literal 30 passed to logMessage or reportMessage in files I am not editing now. A test should confirm that Message.ERROR is 30, and that when the cut action hits a CmsException it still reports at error severity and still skips that row's parent.